The generated presenter factories for the cover-lane screen and its neighbours refer to their injection types by unclear short names (an interface `d` from `a.a` and a provider type `a_2` from `javax.a`). They should use Dagger's standard factory interface and the standard javax.inject provider. That way they build against the real libraries and fit the rest of the dependency graph. The behaviour of the factories must stay the same.

Right now `C7d_CoverLanePresenter_Factory` implements `d<C7d_CoverLanePresenter>`. It holds an `a_2<AssetSideScrollerPresenter>` field, takes the same type in its constructor, and its static `create` returns a `d`. Those names don't say what they are, and code that expects Dagger's `Factory` and javax.inject's `Provider` can't use these classes directly. I could add local aliases or adapter types named `d` and `a_2`. That would keep the unclear names in place and add an extra layer for no reason. Pointing the imports, field, constructor parameter and `create` signature straight at `dagger.internal.Factory` and `javax.inject.Provider` is simpler.

The `get()` body itself shouldn't need to change. It still calls the provider's `get()` each time and builds a new presenter, and `Provider` offers that method. Only the type names move. The same substitution is needed in the `module_gql` cover-lane factory, which has two providers, the scroller first and the navigation manager after it. It is also needed in `AssetSideScrollerPresenter_Factory`, both `C3d_CollectionReviewPresenter_Factory` classes and probably other factories. Javadoc that names `a_2` should be reworded as well. Any callers that store the result of `create` probably need a look. A test should check that `create` returns a working factory and that every `get()` gives a new presenter built from the provider's current value.